When the subcortical colour table (the .lut file) has a bad line, or when writing a PNG frame fails, the shift sequence maker leaves the file open, because it only closes it on the success path. Over a long sequence of frames, or on repeated runs, these open handles pile up. The file should be closed every time, whether the read or write succeeds or fails.

In the constructor, a BufferedReader opened on the fixed .lut path fills cmap by parsing values from each line, and reader.close() runs only after the loop ends normally. If Integer.parseInt throws, or a line has too few fields, control jumps to the catch (Exception e) and the reader is never closed. writeImage has the same shape. The PNGCodec is created inside the try, and codec.close() runs only after process() returns. If setFile, setImage or process throws, one of the catch blocks prints the stack trace and the codec stays open. Since writeImage runs once per frame, a failing output path can leak one handle per frame.

For the reader I use try-with-resources. It is the smallest fix, and it matches how Colormap.createFromFile reads its table. The codec is probably not AutoCloseable, so for it I move the construction before the try and close it in a finally block after the existing catches. That way every error is still only logged, as it is now. One thing still needs a look: whether close() can be called safely on a codec whose setFile failed, and whether close() declares a checked exception that the finally block would have to handle. The fixed .lut path makes the constructor hard to test. A useful test is to call writeImage on a directory that cannot be written and check that no file handle stays open afterwards.